The export-to-PDF test only seeds blood pressure readings and then checks the success toast and that the screen closes. Nothing checks that the report page actually holds its content. A heart rate, blood pressure, blood sugar or blood oxygen chart, together with the figures printed above it, could spill past the right or bottom edge of the 2400 x 1080 page and the test would still pass. I want the test to catch this, with all four metrics filled in and text measured the way a real device measures it.

Today the export test logs in, opens the home screen, fills the manager with two blood pressure readings and their dates, starts ExportPDFActivity under the PDF document shadow, and checks the toast text and `report.isFinishing()`. It never looks at where the chart slots land on the page view it already has in hand. The other three metrics are never seeded, so their figure rows are probably empty or placeholder text, and any overflow they would cause stays hidden.

The first step is realistic data. I seed heart rate, blood sugar and blood oxygen through the manager's existing setters, two values each, with the same dates as the blood pressure data. I keep the setter names exactly as they are, including `PUT_BloodSugerList`, even though the spelling looks unclear. The manager is called, not changed.

Next is text measurement. Under Robolectric's default graphics mode, text is not measured as on a device, so the text views above each chart may report sizes that make the layout look roomier or tighter than it really is. A bounds check is only meaningful if the widths and heights are real, so I mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I leave the rest of the class in its current mode so that other tests keep their behaviour.

For the check itself, I write a small helper that takes the page and looks up each chart slot by id: `PDF_HEARTRATECHART`, `PDF_BLOODPRESSURECHART`, `PDF_BLOODSUGARChART` (odd casing, but it has to match the layout) and `PDF_BLOODOXYGENCHART`. I get each slot's right and bottom relative to the page by adding up the left and top offsets of its ancestors until I reach the page. I do it this way rather than asking for window coordinates, because after I re-measure the page by hand its window position no longer reflects the PDF geometry. The helper asserts right ≤ 2400 and bottom ≤ 1080, and the failure messages include the actual number. It also asserts each slot's height is above zero, so a slot that collapsed to nothing cannot pass by default.

There are two layouts to pin down. The first is the page as the activity laid it out on the configured screen. The qualifier `w360dp-h800dp-xxhdpi` gives a 1080 px wide portrait display, and that is the first place the charts need to fit. The second is the layout createPDF uses: a 2400 px wide, 1080 px tall landscape page. I reproduce that by measuring the page with EXACTLY specs of 2400 by 1080, laying it out at (0, 0, 2400, 1080), and running the same checks again. I still need to confirm that createPDF really uses those dimensions, so that the test mirrors it rather than guessing.

I am not changing any production code here. If either layout fails these checks, that is a real layout bug, and the fix belongs in the report layout, not in loosening the test. I also keep the existing assertions on the toast and on finishing, so that this test still covers the whole path from the export button to the file saved in downloads.